The PPT manager screen and the history screen both read and write the saved PPT list, but through different helper calls. They should go through one shared load/save entry point. That way deleting items in the manager and updating downloads in history always touch the same stored list.

ManagerPPtFragment reads the saved list with AppUtils.getPptList() in two places. One is when it fills the adapter. The other is in deleteSelectedDatas, where it removes the adapter's selected PPTBeans and writes the remainder back with AppUtils.savePptList. HistoryFragment does the same job through getHistoryList and saveHistoryList. The reworked AppUtils now exposes a single pair, loadHistory and saveHistory, backed by one prefs key. So this fragment should call that pair rather than keep its own names.

loadHistory returns an empty LinkedList when nothing is stored, and saveHistory accepts any List. The existing LinkedList variable and the remove loop therefore keep working unchanged. Removal relies on PPTBean equality against the deserialized copies. I should check how equals is defined, because otherwise deletes may silently miss. The try/catch stays as it is. A test should save a list, delete a selected entry, and confirm that reloading returns the list without it.